The base activity and base fragment keep their data binding in a protected field called `view`. That name reads like an Android `View`, so casts such as `(ActivityMainBinding) view` in subclasses are confusing. The field should be named for what it holds, a binding, in every subclass.

BaseActivity calls DataBindingUtil.setContentView in onCreate and stores the resulting ViewDataBinding in a protected field named `view`. BaseFragment does the same with DataBindingUtil.inflate. In the fragment, `view` is also checked for null so the layout is inflated once, and its root is detached from a stale parent when the pager asks for it again. The name clashes with the Android View idea. In the fragment it sits beside the `View` returned from onCreateView, so `view.getRoot()` reads oddly. A plain rename to `dataBinding` makes the purpose clear. It keeps the generic ViewDataBinding type and the subclass cast pattern, and behaviour does not change.

Because the field is protected, every subclass that casts it must move to the new name in the same change. That covers initData in the activities (Login, Main, Details, Web and others) and initView in the fragments, and the fragment's class comment should match. A search for remaining uses of `view` as the binding in other subclasses is still needed. There is nothing to test beyond the build compiling and screens inflating as before.